In the shop goods list, tapping a different sort tab (or the price tab again) clears the backing data but the list keeps showing the old goods until the new page loads. The stale items can still be tapped or scrolled. The list should empty right away when sorting changes.

Each sort tab's click handler in FragmentShopGoods does the same things. It resets the icons and selection, sets page to 1, calls datas.clear(), sets viewFlag, and calls loadingData(). Clearing datas changes the list the adapter holds, but nothing tells the adapter. The RecyclerView goes on drawing the old rows until the load finishes and some later notify runs. In that gap the view and the data disagree. Scrolling or tapping a row could hit an index that no longer exists, and RecyclerView may report an inconsistency.

The fix is to call adapter.notifyDataSetChanged() right after datas.clear() in all four handlers: viewFlag 1, 2 and 3, and the price tab that switches between 4 and 5. A full notify is the right call after clearing everything, because there is no narrower range to report. The other option is to clear the list inside loadingData when page is 1. That would also affect the first load and refreshes, so I keep the call next to the clear in each handler. A test should tap each tab and check that the adapter's item count is zero before the load returns. It should also check that tapping the price tab again still empties the list.